Three concurrency and correctness problems in the hash table class. A lookup can read the wrong slot or loop wrongly when the table is resized mid-lookup. The keys/values collection's toArray(Object[]) throws away a caller's array that is exactly the right size. The collection's entry snapshot can race with writers. Lookups should stay consistent with the table they started on, toArray should reuse a big-enough array, and snapshots should be taken under the table's lock.

The lookup copies buckets into a local snapshot so it can work without a lock, and it computes the hash from snapshot.length. But the starting index, the probe step modulus and the loop bound all read the buckets field again. If a resize swaps the field between those reads, the index is computed against one array length and used to index another. That can point into the wrong slot, step past the end, or end the probe at the wrong count. The fix is to use snapshot.length everywhere in that method, so hash, index, stride and bound all refer to one array. Adding a lock here would defeat the point of the snapshot.

In the nested collection, toArray(Object[]) allocates a new array when array.length <= size(), and the comment says so. That breaks the usual contract, where a caller's array of exactly size() should be filled in place. It should allocate only when length < size(), and the comment needs updating to match. Its snapshotEntries() calls table.snapshotEntries() with no lock, so a writer can change the table partway through. I'll wrap the call in synchronized on table.getSyncRoot(), which is probably the lock writers use; that still needs a check. Tests should pin down that an exact-size array is returned as the same instance, and that concurrent resizes during get never throw or return the wrong value.